When a hole has more than two mobile pages, the score-entry screen shows the wrong content. All of a hole's pages load at once into only two WebViews, so later pages overwrite earlier ones before the user reaches them. Page 0, for example, ends up replaced by page 2 or a later even page. Each page should appear in its own turn and show only once it has loaded. The same flow in the other score-entry and score-editing screens needs the same fix so they behave alike.

Right now loadMobilePages loops over every entry in current_hole_pages and loads each URL into one of two WebViews chosen by parity: even indices go to mobile_page_webview_1 and odd ones to mobile_page_webview_2. With three or more pages, each view ends up holding the last page of its parity, not the first. When showMobilePageContent picks a view by the same parity, the user sees a later page in place of page 0 or page 1. The cause is that two views are treated as if they could hold every page at once.

Adding more WebViews would still leave the count unbounded. I would rather keep the two-view alternation and load lazily. loadMobilePages stops after the first two pages. The method that advances pages (viewCurrentPage) shows the current page and then, from page 1 onward, loads the following page into the hidden view, which held the previous page and is free to reuse. When page 0 shows, page 1 is already loading, so the condition is current_mobile_page >= 1 with next_page < number_of_pages. The new load sets the session cookie first, just as the initial loads probably do, and marks next_page_exist[next_page] in onPageFinished, so the ready gate still works. Holes with one or two pages do no extra loading.

The same change goes into EditScoreActivity, EnterScoresActivityV2 and the fragment-based screen, which uses rootView and myActivity and also resets padding and scroll in its callback. A test should use a hole with three or more pages and check that each page shows in order, that none is skipped or shown early, and that advancing waits for next_page_exist.